A care plan made of several brushing schemes has no way to reach the toothbrush today: the device code has nothing that turns a list of schemes into frames. The setSchemes hook also takes an untyped list. The small text replies (the calibration reply, '#'-joined values, and the address/record-count opening) are put together by hand in the device code. I want a plan sent as each scheme's frames in order, a typed scheme list, and one shared place that produces these replies and scheme frames. That keeps every model encoding them the same way.

At the moment ProtocolCodec only splits data into frames and can splice a parameter byte into the first frame after its fourth byte. Scheme encoding lives in BrushProjectUtils.getBrushProject. It takes the scheme, the two command keys and three booleans, the last of which depends on whether the MTU is the default one. Device classes probably call it directly. The reply strings are probably assembled inline with StringBuilder calls. Nothing in the codec handles a plan of several schemes, and GattCommandDevice.setSchemes takes a List of unknown elements, so an override cannot use the schemes without casting.

I'll add thin codec helpers. One wraps getBrushProject with the flag values fixed to false and true and the MTU check derived from the MtuSize. Another builds a plan by running each scheme through that wrapper under 0206 and 020B and joining the frames in order. The protocol names no separate command for a plan, so sending it as consecutive schemes is the only option that needs no new firmware command. The plan helper always passes MtuSize.DEFAULT and ignores the connection's MTU. I need to check that this fits how TorremexDevice negotiates its MTU. When getBrushProject returns null for a scheme, that scheme adds no frames. An empty list gives an empty array. setSchemes in GattCommandDevice becomes List<BrushScheme>, and its overrides must follow.

The string helpers are easy to get slightly wrong. appendSize only continues a reply that appendProtocol has already started. Its key arguments carry their own quotes and colons, and the address value's closing quote is expected to come from sizeKey. Tests should check that joinValues turns 10, 20, 30 into "10#20#30" and that appendPair leaves a trailing '#'. calibrationInfo must parse as JSON with both fields. A two-scheme plan must equal the two single-scheme results joined in order.